An entry's category does not come through. The source button, shared text, copied text and the back of flashcards should show the category's title, but they come out blank or "null". A category the user creates in the edit dialog should also be saved under the title they typed.

CategoryInfo extends DictItem, which already carries a `title`, but it also declares its own `name` field. The comment says `name` is for categories the user adds in ItemEditDialog. When ItemEditDialog adds a category, it copies the picker's title into `name` only and passes the object to `dataRepository.addCategory`. The display code reads `categoryItem.name`: the edit dialog's category label, DescriptionFragment's share text, copy text and source label, and CardFragment's back side. Categories loaded from storage probably fill `title`, not `name`, so these places show nothing useful. A new category probably gets saved without its title, since the repository likely uses `title`; I still need to check `addCategory`.

I could keep `name` and copy it into `title`. That leaves two fields holding the same value. Instead I remove `name` and use the inherited `title` everywhere, so the compiler flags every place that still reads `name`. The existing `categoryItem != null` guards stay as they are. For tests, I want an entry to show "Animals / Animales" on its source button and to have shared text that starts with the title, then that category. I also want a word saved under a new category "Marsupials" to read that title back from the database.